ActionObserver still refers to the list and pager adapters through unclear type names: RecyclerView.f_2, c2.a_2, and a bare g() call for the pager refresh. The new CollectionsAdapter and ListingAdapter extend the standard RecyclerView.Adapter, so the observer should name the standard androidx types and methods. That lets the instanceof checks and the "update pages" refresh read plainly, and keeps them matching the adapters the fragments really use.

Today ActionObserver handles three cases. It reads the collections list's adapter as a RecyclerView.f_2, casts it to CollectionsAdapter, and builds one if it is missing. It handles ShareState.UpdatePages by taking multipleRssHomeFragment.pagerAdapter as a c2.a_2 and calling g() on it. It reads the listing's adapter as another RecyclerView.f_2 before checking for ListingAdapter. The new CollectionsAdapter and ListingAdapter extend androidx RecyclerView.Adapter, and ListingFragment and CollectionsFragment expose a plain androidx RecyclerView. So the local variables should be RecyclerView.Adapter, which getAdapter() returns. The pager variable becomes androidx.viewpager.widget.PagerAdapter, and the refresh call becomes notifyDataSetChanged(). I am assuming g() is that method. I still need to confirm that the pagerAdapter field on the home fragment is declared as that type, or the assignment will not compile.

Behaviour should not change. The instanceof-and-cast pattern stays, so a foreign adapter still yields null: the collections path creates a fresh CollectionsAdapter, and the listing path drops the header text. The null pagerAdapter branch, which leads to a throw, is untouched. I keep the fully qualified PagerAdapter name rather than adding an import, so nothing else in the file moves. A test should pin down three things. An UpdatePages state should trigger a notifyDataSetChanged on the pager. A recycler holding a non-CollectionsAdapter should get a new CollectionsAdapter attached. A ListingAdapter with a header should receive the observed title.